Across the persistent model and its helper code, calls that load an object by key or create one from a type definition still wrap the result in an explicit cast to the type that was already requested. These casts are now redundant noise. They should go, so the code reads cleanly and leans on the typed API.

In ApplicationAccount, findByKey casts the result of PersistenceService.getInstance().load(ApplicationAccount.class, id) to ApplicationAccount. setDefaults does the same when it casts CustomerAccount.DEFINITION.newInstance() to CustomerAccount. The same pattern appears elsewhere, for example in DefaultDatasetSecurityManager, ApplicationUser, SystemUser, and in AdfGroup's attribute accessors. The casts probably date from when load and newInstance returned a plain Persistent or Object. Those APIs now appear to be generic: load is keyed on the Class argument and newInstance on the definition's type parameter. That would make every cast a no-op the compiler already enforces.

Dropping the casts is better than suppressing warnings or adding typed wrapper methods, because it relies on the existing generics. I need to confirm that each DEFINITION really is parameterized with its own class, since a raw definition would break compilation. Behaviour stays the same, including the PersistenceException-to-NoSuchObjectException path. A clean compile is the real check, plus a findByKey test that returns the correct type.